When CheckSubscribed finds that a user is subscribed, it also confirms the subscription by channel id. That confirmation runs detached: if it fails, the caller never learns, and disposing the check does not cancel it. The confirmation should be part of the check, so that its errors reach the caller and cancelling the check cancels it too.

Right now the use case calls channelRepository.isSubscribed and, inside doOnSuccess, fires channelRepository.confirmSubscription(channel.id).subscribe() whenever the result is true. That is a fire-and-forget subscription. Its Disposable is thrown away, so it is not tied to the stored disposable, and any error goes nowhere near the DisposableSingleObserver. It also runs in parallel with the emission, so the subscriber may get true before the confirmation has finished. The comment even admits this.

I'll switch to flatMap. For true, I chain confirmSubscription(...).toSingleDefault(it), which is probably a Completable given that call. For false, I return Single.just(it). The result is still a Single<Boolean>, so the observeOn/subscribeOn wiring and the subscriber type stay the same, and only the Single import is new. I prefer this to andThen on the outer Single because the confirmation depends on the value.

Tests should pin down four things. A true result must wait for the confirmation before it emits. A failed confirmation must reach onError. False must never call confirmSubscription. Disposing must cancel a confirmation that is still in progress.